In the editor's background picker, choosing an image and then switching to a non-image background leaves that image still marked as selected in the image list. Only the currently chosen background should appear selected; otherwise the picker shows a misleading highlight.

Right now, after setting `dataSource.currentSelection` to the interaction's background, the view model touches `availableImageBackgrounds` only when `selectedBackground` is an `Image`. In that case it rewrites the list with `isSelected` true for the matching id. When the user picks any other kind of background, the list is left alone, so whichever image was flagged before stays flagged. That stale flag is the bug.

The fix I want is to always rewrite the list while it holds `Success` data. Each image's `isSelected` becomes `image.id == (selectedBackground as? Image)?.id`. For a non-image selection the right side is null, so every entry becomes unselected. This assumes image ids are never null, which I should probably confirm. Keeping one mapping is simpler than adding an else branch that clears the flags separately. If the flow isn't `Success`, nothing happens, same as today. A test should pick an image, then a non-image background, and assert that no image has `isSelected` set.